The add-kitchen-display bar on the kitchen list currently appears whenever the session is enabled, so any logged-in user sees it. It should appear only for users whose role allows KDS configuration, so that users without that right are not offered the action.

In the composable lambda for TorraTixListFragment, the code collects the view model's sessionState on every composition and reads session.enabled into the local `enabled`. That value then probably feeds KitchenListScreen.showAddButton, so the add-kitchen-display bar depends on whether the session is active rather than on the user's right to configure KDS. The fix is to read session.getRoleAllowKDSConfiguration() from the same collected ExtendedEvent instead. Keeping the collectAsState call means the bar still updates when the session state changes, including when a role changes mid-session. I'll also reword the comment to say what the flag controls.

I could gate the bar inside the view model or the screen, but the value is already passed down from this one spot, so changing the source here is the smallest change. Two things still need a look: whether the returned value is nullable, and whether `enabled` is used for anything other than the add button. A test should check that with a session that is enabled but lacks the KDS right, the add button is hidden, and that it is shown when the right is granted.